The GUI tests reach dialogs and injected bindings through two helpers, ScreenUser and Windows, so every test imports both. There should be a single place for test code to find screen helpers: getting bindings from the builder, waiting for and answering dialogs, reading dialog text, and closing open windows.

In this test, say() looks up the Set of DashBoardAction through Windows.get(user.builder, a TypeLiteral). It then hands the line to the action with the longest command word that the line starts with. The other GUI tests are split the same way. They use ScreenUser for the user and Windows for get, waitFor, answer, text and closeAll. That is why each file carries a gui.main.Windows import next to gui.main.ScreenUser.

I am folding these calls into ScreenUser as static methods with the same names. That way every call site changes only its class name, and the arguments and behaviour stay the same. I could keep Windows as a thin delegate, but then there would still be two names for one thing. Every test that uses Windows has to move over, and I need to check whether anything outside the tests still references it. No new test is needed. These tests should still pass after the move, and that would show get still resolves bindings from the builder.